On the city map, the button that opens the list of nearby players (button 13, the sex/level filter list) does not work. Tapping it never shows a usable list. The row window of the placeholder layout 98 is wider than the list, and ListView.runTasks then divides by zero columns. The city map test stops short of this button for that reason. Tapping 13 should open the player list with one row per player that the filter keeps (all of them by default). The test should cover this path.

As things stand, CityMapTest logs in several roles through JobLogin, sends one to its island, and taps through to the city map. It checks that the map's states carry the nearby and far players' userIds and the near one's sex. Its class comment says the PageScreen list is not reached: the list ends up with zero columns and ListView.runTasks divides by that. I think the reason is that ListView.setup reads each cell's size from screenX and screenY, while PageItem only fills in width and height from the inflated view's width2/height2. The cell reports no size, so the computed column count comes out as zero.

The fix belongs in the cell. After PageItem's view has run its pending tasks, I copy width and height into screenX and screenY. I could instead guard the division in ListView, but that would only hide the problem: the list would still lay out with no columns and show no rows. Giving the cell its real size fixes the layout for every list that uses PageItem. I still need to check whether other TileCell subclasses used in lists set screenX and screenY the same way.

The test should go on from where it stops now. It waits some frames, taps element 13 on the CityScreen's cityLayer, and waits again. Then it looks through rootScreen.children for a PageScreen and asserts with a message that one was found. With the default "all" filter there are two players, so I assert the pager has two children. I also check that the adapter's two PlayerInfo userIds add up to near plus far, which doesn't depend on row order. The class comment gets updated to say the list now opens.